When the program is started on a file from the command line, the wizard's mode depends only on the file. A signature file is always verified, and any other file is always signed. A user therefore cannot counter-sign an existing signature, cannot timestamp a file, and cannot force verification from the command line. The wanted behaviour is an optional word after the file: sign, timestamp or verify. When the word is given, the wizard opens in that mode. When it is absent, the file decides, as it does today.

Today main hands args straight to RecentDocumentsUpdater, and openDocument decides the action from SignatureEngine.isSignatureFile(file). Action 2 verifies. Action 0 signs into file.getPath() + ".xml". No input from the command line can override that choice. Because of this, the tests have been counter-signing by calling SignatureEngine.sign directly instead of going through the program. I plan to read args[1] in main, only when args.length > 1, and keep it as a mode field on the manager. Then openDocument chooses the action as follows. "timestamp" runs action 1 with no output path. "verify" runs action 2. Without a word, or with an unknown word, a signature file goes to action 2. "sign" always goes to action 0, even on a signature file, and that is what produces a counter-signature at contract.txt.xml.xml. A field is the least invasive option, because openDocument keeps its signature and the runnable that calls it is unchanged. The tests that call new RecentDocsManager().openDocument(...) directly leave mode null, so they still get the old behaviour. An unrecognised word quietly falls back to the file-based choice; I leave it at that.

On the test side, the start, chooseKey and submit helpers move into TestSupport so that every GUI test starts the program the same way. A start helper that accepts extra words probably passes args through main or a similar entry point. SignaturePanelTest should then produce its counter-signature through the wizard itself: first sign the document, then run with "sign" on the signature. It should assert that the counter-signature's tree is shown. Timestamp mode also deserves a test that it reaches action 1.